Several classes use vague parameter and local names such as `btnText`, `list`, `m` and `p`, plus a bare `-1` where the dialog constant is meant. This makes the printing and settings code harder to read and review. The names should say what the values are, with no change in behaviour.

In `DishTicketTask`, the constructor takes `btnText` and assigns it to `footer`. The name hints at a button label, yet the value is only ever the ticket footer. I'll call the parameter `footer` and assign it through `this.footer`, since the parameter shadows the field. In the print routine, the garnish list sits in a local called `list`. Calling it `garnishes` makes the null/empty guard and the loop read as what they are. The check itself still prints the brace block only when the list is non-null and has at least one entry, and the format strings stay as they are.

I'm tidying in the same spirit elsewhere. `PrinterEntry` and its loop get `category`/`printer` in place of `m`/`p`. `NumberView` uses `DialogInterface.BUTTON_POSITIVE` where it compared against `-1`. `getCount` returns the expression directly. Nothing here changes behaviour, so existing printing tests should pass unchanged, and no new test is needed.